The shared AppDataStore singleton holds the user's two font-size preferences in fields named totalCount and currentIndex. These names read like a list count and a pager position, not font sizes. So every screen that sizes text from them looks wrong to a reader: the quiz play screen, the level list and pager, the score screen, and the font settings dialogs. The fields should carry names that say what they hold, the quiz font size and the reading-content font size. Anyone touching text sizing should not have to trace the preference keys to learn what the numbers mean.

In QuizPlayFragment, after the typefaces are set, every option text, the question, the full-page detail, the coin-win message and the right-answer description get their size from AppDataStore.getInstance().totalCount plus or minus a fixed offset. The comment over that block even explains that at 16 the options come out at 14 sp and the question at 18. The value itself is loaded in the font settings dialogs in QuizLevel and SubCategory, from PreferenceStore under QUIZ_GAME_FONT_KEY. The sibling field currentIndex is loaded from VALRELIX_FONT_KEY and drives the content preview. So totalCount is the quiz font size and currentIndex is the content font size, but nothing in their names says so.

I will rename the fields on AppDataStore to quizFontSize and contentFontSize and update every read and write. One alternative is a getter that wraps the old fields, but every call site already reads the public field directly. A rename changes less and leaves no misleading name behind. Moving the preference reads into each screen is a bigger change and is not needed to fix the naming. This is a pure rename, so all the offsets stay exactly as they are: minus 2, plus 2, 6, 15 and 8 here, and the matching ones in the other screens.

Besides this fragment, the rename touches QuizPlay's title and description, UserScoreFragment, LevelListAdapter, LevelPagerAdapter (which uses DIP, not SP, and should stay that way), and both font dialogs, where the seek bar progress and preview sizes come from these fields. The seek listeners (TextSizeSeekListener, LineSpaceSeekListener and the SubCategory ones) probably write the fields back too, so they need a look. The comment in this fragment that names the field needs updating as well. Any leftover use of totalCount or currentIndex as a font size should fail to compile, which helps find them all.

Behaviour should not change. A check worth keeping: set quizFontSize to 16, open the quiz play screen, and confirm the options are 14 sp, the question 18, the full-page text 22, the description 24 and the coin message 31. Also confirm the dialogs still open their seek bars at the stored preference values.